The login screen misbehaves in several ways. After a failed QQ/third-party sign-in, the next plain account sign-in is not treated as the user's own. After returning from the overlay-permission screen, the follow-up step repeats on every later return. The box sign-in broadcast is accepted from any app. Pending handler work can outlive the screen. A failed connection can crash cleanup with a null stream. Each should behave once and correctly.

In `onStart`, when `isNeedOpenFloatPermission` is set on API 23+, the activity checks `Settings.canDrawOverlays` and carries on from there. Nothing clears the flag, so every later `onStart` reruns the block. Coming back from the security screen then repeats the follow-up as if the user had just left settings. I'll clear the flag as soon as the block is entered, so it runs once per request. Similarly, `thirdLoginFail` only shows a toast and leaves `isThirdLogin` set. The next account/password sign-in probably still takes the third-party path, and the saved account ends up wrong. I'll reset the flag there.

The box receiver is registered with only an action filter, so any app can send `xxy.com.box.login.auth` and have the screen act on it. I'll register it with a broadcast permission that the box app holds. That permission string belongs in `AppBoxLoginConfig` next to the URI builder. Because of this, tests and the demo that simulate the box now have to grant that permission before broadcasting. In `onDestroy` I'll remove pending `handler` messages with what 0 alongside unregistering the receiver. In the download helper's `finally`, `in` can still be null if opening the connection failed, so I'll guard `in.close()` before `disconnect`.

Tests should pin down three things. A refused QQ sign-in followed by a normal sign-in must save that account. An overlay request must lead to exactly one follow-up across two returns. A box broadcast without the permission must leave no token, while one sent with the permission must still be handled.